The code that follows an animation-making job in the background service does not build. It treats the notification manager lookup as always present, but that lookup can be null. Progress and "done" notifications should be posted whenever the manager exists, without breaking the job.

While the job has pending acts, `MakingJobActions` posts a progress notification (id 4101). When the job is over and the service is not yet finished, it posts a closing notification (id 4102) and calls `stopSelf`. Both calls dereference `getSystemService(NotificationManager::class.java)` directly inside `runCatching`. That lookup is probably typed as nullable, so the compiler rejects the call. For a null manager I would rather skip the update than rely on a caught exception. I use a safe call here and not `!!`. A missing manager should only cost one notification: `stopSelf` still has to run, and the job state should keep flowing.

In `MakingService.onCreate`, channel creation is different. There I use `!!`, because without the manager nothing can be shown and failing loudly at creation is clearer. The suspend-lambda dispatch also has to collect with `MakingJobActions` instead of `PalsFlowCollector`. A test should check that `startMaking` starts `MakingService`, and that the acts get made and saved as GIFs. It should also check that the job ends with nothing pending.